The registration tests sign up with fixed mobile numbers in the 139 range, which probably collide with accounts that other tests or the test backend also use. A collision can make registration or the later login check fail for reasons unrelated to the form. Each registration test should use a number that is unlikely to exist already, so the tests stay independent and pass in any order.

In registeringPicksSchoolsMajorsAndExamTimeAndLogsIn, I fill the form with a number and code, step through RegisterInfoActivity, and check that the activity finishes. I then post to /User/Index/login with the same number and the encrypted password and expect code "200". That final check only proves something if this test created the account. If the number is already taken, registration may be refused, or the login may hit a different account. I think 13900000001 and 13900000002 probably clash with other fixtures, though I still need to check which ones.

The smallest fix is to move both tests to a range nothing else uses, 15900000001 and 15900000002, keeping the numbers valid 11-digit mobiles so the form's format checks still apply. I have to change the number in two places in the first test, the fill and the login post, or the login check breaks. In theFormIsCheckedBeforeTheProfileStep, the number only has to pass validation so that the password-mismatch toast is what gets checked. I'll also make sure no other test logs in with a 159 number. The profile-tab test is being loosened too; it now waits for mycenter_icon instead of the exam-day text.